The context accessor named getActivity() returns the app-level object that owns screen navigation and activity-result listeners, so the name misleads. Call sites should use a name that says what the object is, so navigation code reads accurately and does not get confused with Android's own getActivity().

In ContactPickResultListener, two calls go through the host context's getActivity(). One unregisters the listener when the contact-pick request code comes back; that happens before the result code is checked, so a cancelled pick also unregisters it. The other pushes the LocationResolveScreen with result code 7. The object returned there has showScreen and removeActivityResultListener, and elsewhere getHomeScreen. It is an app-wide navigator, and reading it as an Android Activity is easy to get wrong, especially inside fragments. I'm renaming the accessor to getApp() and updating every caller in the same change rather than keeping a deprecated alias, since a leftover alias would leave both names in use.

Behavior must not change. Arguments stay identical, including the result codes 7 and 9, the null targets, and the early unregister on cancel. The rename touches many listeners and screens across the project. Anything that still calls getActivity() on the context type will fail to compile, so a full build is the main check. A test should confirm that a cancelled pick still removes the listener and that showScreen receives the same arguments.